The number-button views in the app lock screen are hard to read because of poor naming. A field called boolExplorsion is misspelled and its name doesn't say what it means. The button being built in each loop is called tv, as if it were a TextView. The click handler also copies the value and color into throwaway locals just to pass them along. I'd like both the theme-driven number view and the custom-button view cleaned up so that the names describe what the code does. Behavior must not change: the same buttons, colors, values, haptics, callbacks and explosions.

Right now AppLockNumberButtonView reads the ClickPasswordExplosion preference once, in its setup, into a field named boolExplorsion. It then attaches an ExplosionField to the container either way. For each numberInfo, it builds an AppLockNumberButton held in a final local called tv, and uses it only if the numberInfo has a frame. It adds the button to lyContainer with margins scaled by scaleValue, gives it a paint color and a value for positions 0 through 9, and sets a click listener. That listener checks OPEN_TIMER first. If the timer is off, it scales the button and optionally performs haptic feedback. It then copies tv.getValue() and tv.getButtonColor() into valueString and colorInt before calling onItemPasswordButtonClick. Finally, if boolExplorsion is set, it calls displaySuccessAnimation with the value.

Nothing here is broken in behavior. The problem is readability. boolExplorsion repeats the type in the name and misspells "explosion", so every reader has to translate it into "is the explosion effect turned on". tv is left over from a TextView habit. It hides the fact that the object is a number button with its own scaling and value logic. The sibling class AppLockCusotmButtonView has the same two names, so fixing only one file would leave the pair inconsistent. I'll rename in both.

I'm choosing explosionEnabled because it reads naturally inside the condition the field guards, and it says plainly that the field is a switch read from a preference. For the button I'm using numberButton in both files. That holds even for the custom view, where the type is AppLockCustomButton, because there the buttons also carry digit values: positions 0 to 8 become "1" to "9", and position 9 becomes "0". I'm keeping the comments in sync, too. The custom view has a comment that names the old field and says the field only decides whether explode is called. That comment needs the new name, or it will point at something that doesn't exist.

In the number view's click handler, valueString and colorInt add nothing. They are read once and passed straight on, so I'll inline numberButton.getValue() and numberButton.getButtonColor() into the onItemPasswordButtonClick call. This keeps the order the same: the value is still read before the color, and both are read after scaleNumberButton and the haptic call. Since the listener runs after setup, both getters should return whatever setValue and the paint color set earlier. I'm not changing the "Only the first button whose value matches explodes" behavior of displaySuccessAnimation, and I'm not touching the misspelled class name AppLockCusotmButtonView or the SharedPreferencesUitl helper. Renaming those would ripple into layouts and other callers, so they're out of scope for this cleanup.

Edge cases to keep intact include frameless entries, which still get no button added to the container. In the custom view, the digit still follows the list position i, not the count of buttons created. Positions past 9 still get no color and no value. The OPEN_TIMER check still suppresses the callback, the scaling and the explosion altogether. The preference is still read only at construction. Since both names are private, or local to a loop body, a rename can't reach outside code. I'll still search the project for boolExplorsion in case some reflection or test helper refers to it by string.

Existing behavior is what a test should pin down. Build each view with the explosion preference on and then off. Click a button with OPEN_TIMER false and check that the listener receives the expected value and color. Check that the explosion runs only when the preference was true at construction. With OPEN_TIMER true, neither the callback nor the explosion should fire.